The goods-list request in RingListViewModel chains its threading and price-filter steps through methods named `l` and `k`, which are unclear and probably not part of the public RxJava `Single` API. The chain should use standard, readable operators while keeping the filter off the main thread and delivering results on it.

The chain starts with `ViewHelper.composeWithCache(context, repository.fetchGoodsList(paramMap))`. It calls `l(Schedulers.io())`, then `k(...)` with a `Function<GoodsItemBean, GoodsItemBean>` that filters by `minPrice`/`maxPrice`, then `l(AndroidSchedulers.mainThread())`. From the arguments, `l` is a thread switch and `k` is a one-to-one transform. So they line up with `observeOn` and `map`. I will use those standard names directly. Adding extension aliases named `l` and `k` would keep unreadable names alive.

I read `l` as `observeOn` rather than `subscribeOn`. It sits between steps, and the intent is clearly to run the filter on io and hand the result back on the main thread. The order of operators and the filter body stay the same. RingDetailsViewModel uses the same pattern in `loadRingItems` and the stock-list `SingleFlatMap`, so it needs the same renaming. Other callers still need a look. A test should check three things: a price range still filters the `GoodsItemBean`, null bounds leave it unchanged, and emission happens on the main-thread scheduler.